On screens using the Galtano filter state, the filters list ignores the page it is shown on. The repository asks for one generic catalogue filter set, without the page type, the filters already applied, the selected preset or the object the page belongs to. So the filters offered do not match what the user is browsing. Galtano filters should be requested for the current page context, with each returned facet turned into a catalogue filter and unusable facets dropped. The repository also has to build against the renamed query-builder, preset, mapping and crash-reporting APIs.

In `loadFilters`, the platform branch already builds a query from the state. It combines `buildFiltersQuery(3, …)`, a `filterPreset` part, `customerCityId` and `facetList`, then maps the response with `FilterDomainMapper::toCatalogFilter`. The `FilterState.GaltanoFilters` branch only calls `filtersApi.fetchCatalogsFilters()` with no arguments, so it cannot be page-aware. I want that branch to call `filtersApi.getFilters` with the page type, the combined filters as a query string, the preset, the object id and a final empty string. I still need to check in `FiltersApiService` what that last parameter means. The call returns an Rx type, so I bridge it with `kotlinx.coroutines.rx2.await`, then map `data` through a `FilterDto.toCatalogFilter()` extension with `mapNotNull`.

Mapping now lives in extension functions in `catalog.filter.mapping` rather than the `FilterDomainMapper` object. The one `toCatalogFilter` import should cover both the DTO overload and, probably, the platform one, so the platform branch becomes `mapNotNull { it.toCatalogFilter() }`. I keep the `coroutineScope { async { … } }.await()` structure. A failed request still escapes `loadFilters` instead of being swallowed, and I update the comment to name `getFilters`.

Other APIs moved too. The query builder is now `app.query.buildFilterQuery`. I alias it to the old name so the call site stays the same. The preset id is read from `presetFilters.value` in both branches, replacing `presetId` in the platform branch. `CrashReporter.recordError` takes `throwable` and `tag` in place of `exception` and `source`. The message and extra map stay as they are.

Several values need care. `toQueryString()`, the preset value and `objectId` can be null, and I pass `orEmpty()` for each rather than nulls. The page type is sent as `pageType.name.lowercase()`, so the enum names must match what the server expects; I still need to check that. The DTO mapper returns null for facets without id or settings and for unknown types. It also drops switches and non-section lists that have nothing checked or active, and ranges with equal or missing bounds. All of those disappear from the result.

A test should check that `getFilters` receives the lowercased page type and empty strings for a missing preset or object. It should check that unmappable facets are skipped, and that a failing Rx source propagates out of `loadFilters`. For the platform branch, it should check that `filterPreset=` appears only when a preset value is set.